The full-screen viewer for an image tapped in a topic goes through the Fresco image pipeline. Because the pipeline frees its bitmap after the callback, the viewer has to copy every decoded image before showing it. The viewer is also tied to Fresco being set up, which makes it awkward to drive in our Robolectric screen tests. The viewer should fetch and decode the image passed in the intent itself, away from the main thread. It should then show the image, or show the usual "load image failed" toast whenever the image cannot be fetched or decoded.

Today the activity reads the URL from the "intent_img_click" extra and asks Fresco's image pipeline for a decoded image. It subscribes a BaseBitmapDataSubscriber on the UI-thread immediate executor. On success it copies the bitmap to ARGB_8888, since the pipeline recycles its own, and puts the copy in the PhotoView if the activity isn't finishing. On failure it shows load_image_fail. A successful callback that hands back a null bitmap shows nothing at all. The work depends on the pipeline being initialized, and the copy doubles the memory for large photos.

I'll drop the pipeline here and use the app's own background executor, ExecuteHelper.getLogicHelper().executeOnBackground. It opens the URL's stream, decodes with BitmapFactory.decodeStream inside try-with-resources so the stream always closes, then posts back with runOnUiThread. Since the decoded bitmap belongs only to us, no copy is needed. I'm not adding another image library or pipeline wrapper, because a one-shot fetch for one view doesn't need caching. Routing through the existing executor probably also lets the tests wait on it the same way they wait on other background work. The url local has to become final for the anonymous Runnable. The Fresco imports go, and BitmapFactory, InputStream and URL come in. I should confirm the project's language level and minSdk accept try-with-resources.

Several failure cases collapse into one branch. A missing extra makes new URL(null) throw, a network error throws from openStream, and a response that isn't an image makes decodeStream return null. Each of them leaves the bitmap null, so the UI step shows load_image_fail instead of silently doing nothing. Exceptions are caught broadly and printed. A test should start the activity with an image URL served by the stub server and wait until the PhotoView has a drawable. A second test should pass a URL that returns a non-image or an error and assert that the load-failure toast appears.